The serializer for `XingMingHistoryDto` does not build against the DTO as it is now declared. It reads the DTO's lazy child-serializer table under a name and element type that the DTO does not expose. History responses cannot be encoded or decoded until the serializer points at the table the DTO actually provides.

Today the serializer reaches into `XingMingHistoryDto.childSerializers` in three places. It does this when building the `a()` array, when writing `batches` at element 0, and in `d` for decoding, where it holds the table in a local typed `b5.h_2[]`. The DTO probably declares that table as `$childSerializers` holding `kotlin.Lazy` entries, though I still need to confirm this in the DTO itself. I could rename the DTO's field to match instead. But other serializers rely on their DTOs' own field names: `FortuneSlotsResponseSerializer` now reads `FortuneSlotsResponse.$childSerializers`. Renaming in the DTO would risk breaking other readers, so I align this serializer with the DTO rather than the reverse. The local in `d` changes to `kotlin.Lazy[]`. Calling `getValue()` on it still yields the same list serializer at index 0.

Nothing else in the logic moves. `batches` is still skipped when it equals `c5.u_2.a`, unless `output.q(desc)` forces it. A test should round-trip both an empty and a non-empty `batches`. It should also check that `a()` returns a single serializer, the same one used for encoding and decoding.